Closing a graph window, through its Close button or the window's close box, only stops polling and hides the frame. The hidden frame and its resources stay alive. Each time a user opens and closes a graph, another dead window is left behind. Closing should actually release the window.

Today GraphDialog's windowClosing handler stops the poller and removes the graph as a result listener. After that it relies on the JFrame default, which hides the frame on close. The "Close" action does the same two steps and then calls setVisible(false). Either way the frame stays allocated with its native peer. The comment saying that only polling is stopped because the frame hides by default describes the problem. I could instead change the default close operation to DISPOSE_ON_CLOSE. But the Close button path needs an explicit call anyway, so calling dispose() in both places keeps the two paths alike. The comment goes, since it would become wrong.

The same pattern probably exists elsewhere, so I'll apply it to BarDialog and TableGraph. I'll also check the window listener in MibBrowserUI that removes entries from snmpTableHash. Stopping polling and removing the listener must still happen before disposal, so no late result reaches a disposed graph. A test should open a dialog, close it both ways, and assert that it is no longer displayable and that the poller no longer holds the listener.